The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This applies both to the lookups and to the id remembered for the missing-view error. Every binding, this scheduler-manager detail item included, should refer to views by their `R.id` constants so that the bindings line up with the layouts' declared ids and build against them.

Right now `bind` in ItemDialogRvSchedularMangerDetailBinding looks for iv1, iv2, tv_name and tv_time in that order. Before each lookup it stores the id in `id`, and on the first null it breaks out of the `missingId` block so the exception can name that view. Every reference goes through `R.ViewIds`, an unclear container. View ids declared in layouts normally live in `R.id`, so these references probably don't match what the resource compiler generates. The fix is to switch each `R.ViewIds.x` to `R.id.x`. That covers both the `id =` assignment and the `findChildViewById` argument, so the reported name stays the same as the view actually searched for.

I'm keeping the labeled-block structure and the lookup order as they are. Only the constant source changes. The same substitution has to happen across the sibling bindings (bottom select, ERP dialog, group search, TopWagesList's direct `getResourceName` call, and others). Any leftover `R.ViewIds` reference will probably fail to compile, so I still need to search the whole project for them. A test should inflate the layout and check that `bind` succeeds. It should also check that removing tv_name produces a NullPointerException whose message names tv_name's resource.